Asking the data services for the members of an OLAP data item always fails today. The call throws a "no members" error, even when the item is a dimension, hierarchy or level of a map over a cube. Filter builders and prompts therefore cannot offer a list of members to choose from. The call should return the members the cube's OLAP server actually lists for the item. It should allow applying none of the item's steps, steps up to a given index, or all of them. Each member should come back as its unique name together with its display label.

Right now `getMembers(DataItem, int)` in IQDataServices does one thing: it throws a DataServicesException with the "IQDataServices.NoMembers.txt" resource string. The javadoc says members are not available for relational data, but OLAP items get the same refusal. The rest of the service already deals in PossibleFilterValue objects for filter choices, so member lists should come back in that same shape. Callers such as the filter object factory can then treat them like any other possible values.

I don't want to write a second MDX path inside the data services class. The OLAP strategy already builds item sets from an item's level and applies its steps in order, so I'll delegate to `new OLAPStrategy().getMembers(item, step)`. That returns TupleElementInterface elements. I map each one to a PossibleFilterValue, with `getName()` (the unique name) as the unformatted value and `getLabel()` as the formatted one. The step argument passes straight through: -1 means no steps, StepInterface.CURRENT_STEP means all steps. I'll update the javadoc to say so.

Any failure, whether a metadata problem, a connection problem or an OLAP server error, gets wrapped in a DataServicesException with the FAILED code. The message uses a new formatted resource, "IQDataServices.NoMembers.fmt.txt", carrying the cause's message, and that key has to be added to the resource bundle. A test against a sales cube map should pin down several things. Quarter labels come back in server order, duplicates across years included. The unformatted value is the full unique name. A children navigation step on Product is ignored at step -1 and applied at step 0.